Opening a reading page currently changes the phone's brightness setting for the whole device, and that setting stays changed after the user leaves the app. It also depends on a system-settings permission. The reader should dim only its own screen while it is open and leave the device setting as the user had it. Separately, the font menu item should open the font list on the icon of the page actually being shown.

Right now the adapter's constructor takes BackLightValue, multiplies by 255, truncates to an int and writes it through Settings.System.putInt to SCREEN_BRIGHTNESS. That is a system-wide write that needs WRITE_SETTINGS and outlives the activity. Meanwhile the brightness seek bar in the sibling adapters already sets WindowManager.LayoutParams.screenBrightness on act.getWindow(), which is scoped to this window and takes the 0..1 float directly. So I'll apply the initial value the same way, drop the Settings import and the 255 scaling, and keep Global.posdfont = 2 as it is. The other reader adapters do the same write and get the same treatment.

The font option's click handler passes fontimageView3 to displayPopupWindowfont, but that field probably holds whichever page was instantiated last. The ViewPager builds neighbouring pages ahead of time, so that may not be the visible page. The popup already has its own anchorView, so I'll use that. A test should check that the window brightness follows the seek bar and that the device's SCREEN_BRIGHTNESS setting stays unset.